The share action in the congratulations screen's click handler, and the "More Apps" link in settings, build intents from hand-typed action and extra strings. A typo in these would fail silently at runtime. They should use the platform's named intent constants so the compiler checks them, with no change in behavior.

Right now ClickHandler sets the share intent's action with the literal "android.intent.action.SEND" and attaches the message under the literal "android.intent.extra.TEXT". Everything else in that branch stays as it is: the analytics event logged to FirebaseAnalytics, the FLAG_ACTIVITY_NEW_TASK flag, and the message built from the cycle day plus the app share text. The literals carry the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT. The only problem is that a mistyped string still compiles and would just leave the share sheet empty or drop the text.

I am swapping each literal for its Intent constant in place. The file already uses Intent.FLAG_ACTIVITY_NEW_TASK, so nothing needs to be imported. I am not pulling out a helper, because the call sites are few and the aim is only to name things better. ActionClickListener builds its "More Apps" intent with a literal "android.intent.action.VIEW", so I am changing that to Intent.ACTION_VIEW the same way. Other literal intent strings in the project probably still need a search. A test should check that the share intent's action equals ACTION_SEND and that its EXTRA_TEXT holds the day message.